The ZBE area loader no longer lines up with the data service. The service now reports every fetch as Result2 with GenericApiError and has renamed its calls, and the ZBE area entity now names its fields ambit and coordinates. Bring the loader in line with both so that it compiles and ZBE areas keep being fetched and stored as before.

Right now zbeAreaDataResult calls dataFetcher.getGeoServices(url = url), checks for result.Result.Ok, and builds ZbeAreaEntity with name and geometries. The service interface now exposes getZbeArea(slug) returning Result2<GeoServicesData, GenericApiError>, and getGeoServices is gone. The sibling shared-services loader has already moved to api.result.Result2. So this lambda's return type, its import, its Ok check and its call all need to follow. I'll pass the url positionally, because the parameter is now called slug. The entity constructor also needs the new field names, ambit and coordinates. I'm not changing the mapping logic: the name still falls back from tpAmbit to ambit to an empty string.

The coordinate flattening still indexes coordinates[0] and [1]. A point with fewer than two values will throw, exactly as it does today. I also need to check that the ZbeAreaEntity definition matches the new names. A test should feed a Result2.Ok with a feature that lacks tpAmbit and confirm the stored ambit falls back correctly. It should also confirm that an Err result is passed through to the caller.